The shift-selection repository use case builds its HTTP error text with `h.t` from `com.microsoft.clarity.f`, an unclear helper in an outside library's package. It also reads a message property that probably no longer matches `ErrorMessage`. Error reporting should rely only on the project's own code and still show the server's message.

Today an `HttpException` is handled by parsing the error body with Gson into `ErrorMessage` and emitting its `message!!`. If anything in that throws, the catch emits `h.t(e)`. That helper's name and package say nothing about what it does, and we should not depend on it. The field access `.message` probably no longer resolves either, since `ErrorMessage` appears to expose `Message`, likely named after the server's JSON key. That still needs a look.

I'm adding one shared function in our utils package and calling it in the fallback. I'm not inlining a status-code switch here, because the same catch block appears in `BroadcastHeaderUseCase` and `ShfitAndPolygonUseCase`, `SetDeviceIdRepositoryUC` and `SendLocationUC` emit `h.t(e)` directly for `HttpException`, and all of them move together.

A null `Message`, or a body that isn't `ErrorMessage` JSON, still throws and falls through to the fallback text. Tests should pin both cases: a body carrying `Message` emits that text, and a malformed or null-message body emits the helper's output.